DoormanClient still calls a project-local StringUtils helper for its blank-token check. Other classes are moving to the standard Kotlin string functions, so this class should do the same. It has to keep the current behaviour: a missing or blank session token is refreshed before the first request.

Before the first request, DoormanClient reads the session token as a CharSequence. If it is null or blank according to StringUtils.isBlank, it calls refreshToken and wraps the result in a ServiceInformationResult. Related classes such as CosmosWorker and UserAgentBuilder are switching from the app's own StringUtils to kotlin.text.StringsKt. If DoormanClient keeps the local helper, that helper stays tied to a shared utility the rest of the code is leaving behind. I'll add an import of kotlin.text.StringsKt and call StringsKt.isBlank on the token. The null check stays before it, so the call never receives null.

I'm not rewriting this with trim().isEmpty() or similar, because the other classes already standardise on StringsKt. Kotlin's isBlank treats whitespace-only text as blank. I still need to check that the old helper did the same, so that tokens made of only spaces trigger a refresh exactly as before. A test should cover a null token, an empty token and a whitespace-only token, which should all refresh, and a non-blank token, which should skip the refresh.